The promotion rows built in the order-goods fragment set their text size with a bare 0 as the unit argument. A comment is needed to explain that this means pixels. The code should state the pixel unit by its name. Then readers don't have to remember TypedValue's numbering, and nobody "fixes" it to sp by mistake. The rendered size must not change.

In the two places where MOrderGoodsFragment builds promotion TextViews, it calls tv.setTextSize(0, textSize). The first call carries a comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX, because the size comes from getDimension and is already in pixels. The second call has no comment, so a reader sees an unexplained 0. I'll pass TypedValue.COMPLEX_UNIT_PX in both places and import android.util.TypedValue. The framework constant has the same value, so the size on screen stays the same. I won't change the unit to sp or switch to the one-argument setTextSize. Either one would scale an already-converted pixel value a second time and make the text too large on dense screens.

This is part of a wider cleanup that replaces bare numbers with named constants, such as result codes and event ids, in several other screens. Other literal values in this file still need a check. The existing comment becomes mostly redundant and I may trim it. There's no logic change to test. A quick visual check of the promotion rows, or an instrumented check that the TextView's textSize equals the getDimension value, would confirm nothing shifted.